The parser methods across the codebase assign the parsed result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Simplify these methods to return the parsed value directly, with no change in behaviour.

In AuthParser, parseLoginDetails and parseRequestCountResponse each build a BaseParser, pull the "responseObject" string out of the server JSON, parse it into the target class, store the result in a local `response`, and return that local. The temporary serves no purpose: it is not logged, checked, or reused. The same pattern appears in the other parsers and inside BaseParser's parse and parseList. I'm inlining the return everywhere at once so the parsers stay consistent.

I'm only dropping the temporary. The extraction of the string stays as it is. So does the key each method reads, whether "responseObject", "response" in MatchesParser, or the raw body in ChatParser. The exception behaviour stays too: a missing key still throws. Because the rewrite is a pure refactor, there is no new edge case. Existing parser tests, if there are any, should still pass unchanged. A test worth keeping would confirm that each method returns the same parsed object and still throws when "responseObject" is absent.